The login screen's protocol and privacy links read their URLs from HTTP_CONSTANTS as plain Kotlin properties. That no longer matches how the constants are exposed, so the login flow can't resolve those URLs. The links should keep opening the same agreement pages, with access consistent with the other agreement screens.

In LoginFragment the two clickable spans in the agreement text each clear the widget's highlight color, then call openUrl with HTTP_CONSTANTS.protocolUrl or HTTP_CONSTANTS.privacyUrl. Other callers across the login and VIP screens are moving to the same explicit form: HTTP_CONSTANTS.INSTANCE with getter calls like getProtocolUrl(), getPrivacyUrl(), getVipAgreement() and getRENEWPROTOCOL(). So HTTP_CONSTANTS is probably now reached as a Java-style singleton, not a Kotlin object with property syntax. I'm doing the same here so this file matches the rest and resolves the same way.

Only the expression that yields the URL changes. The highlight-color handling, the openUrl call and updateDrawState stay as they are. A few other callers also switch to a CommonWebFragment.KEY_URL constant, but this file passes the URL straight to openUrl, so that doesn't apply here. Still to check: whether openUrl tolerates a null return from the getters, and whether any remaining property-style uses of HTTP_CONSTANTS elsewhere still compile. A test should confirm that tapping each span opens the protocol and privacy URLs respectively.